The player config provider refers to its cache and provider types through packages with unclear names, not the ExoPlayer cache and javax.inject Provider that the rest of the dependency graph is moving to. It also accepts only a Provider<Context>, so the app-wide Provider<Application> cannot be passed in. Both should work.

PlayerConfigProvider implements Provider and holds a context provider and a cache provider. Its doc comment says it builds a new MediaSourceFactory on every get(). Its imports point at i.f.a.b.l1.b0.Cache and n.a.Provider. Those names are unclear and do not match the javax.inject.Provider and com.google.android.exoplayer2.upstream.cache.Cache types that AppComponent is switching to. Because Java generics are invariant, AppComponent's Provider<Application> is not a Provider<Context>, so passing it into this constructor fails to compile.

One fix is a raw cast at the call site, which AuthPreferencesProvider's wiring already uses. I would rather widen the field and constructor to Provider<? extends Context>, which keeps the type check. contextProvider.get() still yields a Context, so get() probably needs no change. cacheProvider keeps its exact Provider<Cache>. PlayerProviderFactory and FeedDaoProvider already take Provider<? extends Context>. A test should build this with a Provider<Application> and check that each get() returns a new factory.